The pathing class for levels is hard to read because its names say the wrong thing. The table of entry columns is called a grid-size table. The two creep spawn x coordinates are stored as a "home" X and Y, though both are x values. The wall and reachability lookups call their first argument "row" when it is really the column. The marker lookup calls position and velocity "row, col, speed, dir". Please rename these so each name matches what it holds, with no change in behaviour, so the creep spawning and turning code can be followed and maintained safely.

Right now `Path` keeps a per-level table, `gridSizes`, with two numbers per level. The constructor turns them into pixel positions with `* 22 + 22` and stores them in `homeX` and `homeY`. `getHomeCoord(isRow)` hands one back. `Creep` puts that value straight into `this.x` and picks one with its `alternate` flag. `PlayTest` checks each creep's x position against both values. So both numbers are x coordinates of two entry columns. Neither is a size, and neither is a Y. The names send the reader after a second axis that does not exist.

The grid accessors have the same problem. `wallGrid` and `reachGrid` are allocated `[18][20]` and filled as `[y][x]`, where x runs to 20 along a map row. `isWall(row, col)` returns `wallGrid[col][row]`, so the parameter called `row` is really the column index. The logic is correct and only the labels are swapped. I will name the parameters `col, row` and index `[row][col]`. The argument order stays the same, so callers keep working. I still want to look over the call sites to confirm they pass x first, as the renamed signature will now say.

`getMarkerValue` takes `row, col, speed, dir`, but it treats them as a position and a per-step displacement. It measures the distance from `(row, col)` to the marker's pixel point, then the distance from `(row + speed, col + dir)`. It returns -1 while the creep is still closing in, and returns the marker's stored value otherwise. Calling them `x, y, velocityX, velocityY` fits that. The locals `turnX`, `turnY`, `distance` and `nextDistance` make the "still approaching" test readable. The constructor's scratch variable `p` becomes `marker` for the same reason.

I considered keeping `getHomeCoord` and only fixing the fields. But its `isRow` parameter is itself misleading, because it chooses between two x values, not between axes. So I am renaming it to `getEntryX(boolean first)` and the fields to `firstEntryX` and `secondEntryX`. That means updating the `Creep` constructor and the entry assertion in `PlayTest`, and I should search for any other callers of `getHomeCoord`. I am not changing how the entry values are computed, how markers are parsed, or how the reachability pass works. Every write to the old home fields gets the new name, including the early-return branch in the constructor.

Since this is a pure rename, the existing `PlayTest` check is the right guard. It should still show that every spawned creep's x equals `getEntryX(true)` or `getEntryX(false)` on each level. The test that drives creeps along the path should also still pass, which covers both the marker turn logic and the wall and reachability lookups keeping their argument order.